When the prescription drug page cannot load a prescription, nothing tells the user. The page just stays in its current state, silently. It should show the server's error message, or a generic network-error message when there is none, so the user knows why nothing appeared.

Today `PrescriptionPresenter`'s `onFault` ignores `errorCode` and `msg` and only calls `mView.showPrescription(null)`. The view keeps whatever it had, and the reason for the failure is thrown away. The view contract already has `showToastMessage`, so the presenter can surface the message there. I'll keep the `showPrescription(null)` call so the view's existing handling of the null case stays the same. A dedicated error state in the view would mean changing the contract, and a toast covers the need. A network failure probably arrives with an empty or null `msg`. I'll guard that with `TextUtils.isEmpty` and fall back to "网络错误，请稍后再试" so the toast is never blank.

In `OrderFlowTest` I want a test that pins the server-message path. It opens `/store/prescription/drug` with `question_id` 699, which the routes support presumably answers with a fault carrying "处方不存在". The test then waits until `ShadowToast`'s latest toast equals that text. It checks that the server's own message is shown unchanged, not replaced by the fallback.